The camera model keeps the author's name and email in fields called "details" and "address". Every place that submits, stores or shows a camera reads the author through those misleading names, so it is easy to mix them up. The author data should be named for what it actually holds.

Right now the camera model exposes getDetails/setDetails and getAddress/setAddress, but they only ever carry author information. In RadarApi's submit, getDetails feeds the "author" parameter and getAddress feeds "author_email". CameraDao writes them to the "author" and "authoremail" columns and reads them back from cursor positions 4 and 5. The save listeners fill them from the author and email inputs or from the saved settings. The dialog and the marker info window show getDetails as the author. Nothing in the project uses these fields as real details or an address, so I can rename them on RadarCamera to author and authorEmail, with matching accessors. That is better than adding aliases next to the old names, which would leave two ways to reach the same data.

This is a pure rename. The request parameter names, the database column names and the cursor indices all stay as they are, so the stored data and the server contract do not change. The null-to-empty-string fallbacks in the dialog and the marker window stay too, and the marker comment needs rewording. Every caller has to switch at once: the submit code, the DAO insert, update and read paths, both save listeners, the dialog and the marker adapter. Any other user of the old accessors still needs a look. A test should check that the author and email set on a camera come out in the "author" and "author_email" POST parameters and survive a DAO save and reload.